The view binding classes for the login screen, the main tab screen, the tab pager and the smaller layouts look up their layouts and child ids through a class named AppResource instead of the app's generated R class. Every lookup goes through that class: the inflated layout, and each child id in bind and its missing-view check. These bindings should resolve against the real generated resources so that each screen inflates the right layout and finds the right children. Otherwise screens like login and the main tab depend on a resource class that may not exist or may not match.

Right now LoginBinding imports com.talvavex.market.AppResource and uses it for everything. inflate passes AppResource.layout.login to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. bind runs a labelled missingId block that sets id to an AppResource.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for the title, the guideline, the logo, the phone, code, password and confirm inputs with their labels, the phone and code rows, the eye icon, the agreement row, switch and text, the forgot, login and register controls, and the three dividers. The root ConstraintLayout is taken from rootView directly rather than looked up by id.

The problem is the resource class. Android generates R for the app package, and the ids the layout XML declares live there. AppResource is an unclear name that is probably not the generated class. So either these files fail to compile, or they read values that may not match the layouts. Either way the binding cannot be trusted to find its views. The same import and the same pattern appear in TabPagerBinding, MainTabBinding, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding and ImageBinding, so this is one problem spread across the binding package.

I could add an AppResource class that forwards to R, which would leave every call site alone. I don't want that. It would be a second copy of the resource table that has to track every new id and layout, and it gains nothing over what the build already generates. It would also hide drift: if a forwarded constant were wrong, the binding would quietly report a missing view instead of failing at compile time. Pointing the import and every reference at com.talvavex.market.R is what the binding pattern expects, and it keeps the compiler checking each name.

The id names must stay exactly as they are, with only the owning class changing. Some of them look surprising and I should not "fix" them in passing. LoginBinding's title is looked up under primary_text. MainTabBinding looks up its confirmButton, a ShapeTextView, under the same primary_text id. The comment on dividerPassword says it reads end_divider, and TabPagerBinding's divider uses end_divider too. Those mappings are what the layouts use now. Renaming them here would be a separate change with its own risk. The odd layout names in the smaller bindings, W, x and A0, are unclear, but they stay as they are; only R replaces AppResource.

Other code still needs a look. Any remaining binding under the package that imports AppResource needs the same switch, and so does any Activity, Fragment or adapter that references AppResource directly. The error path after the missingId block probably turns id into a resource name for its exception message. If so, it needs the ids to be real R values to give a readable name, which is one more reason not to leave mixed references behind. Once nothing references AppResource, whether that class can be deleted depends on whether anything outside the bindings still uses it, which I should check.

A test should inflate each binding against its real layout, with a null parent and attachToParent false. It should assert that bind returns and that every field is non-null. For LoginBinding it should also check that dividerPassword is the view with the end_divider id. A second case should inflate with a parent and attachToParent true and confirm the root was added to the parent. A negative case, binding a view that lacks one of the children, should pin down that bind fails on that missing id instead of returning a partly filled binding.